When the keys generated during activation cannot be stored, for example because the key store's folder does not exist, the caller never gets a clear failure back, and the SDK may even end up reporting itself as activated. Activation should fail with an error, leave the SDK not activated, and send nothing to the server.

In the activation flow in CaspSdk, the callbacks for encryption-key and authentication-key generation log a non-zero status and then just return. The completion listener is never called, so a caller waiting on activate hangs or times out instead of getting a failure. Separately, CaspRawSdk sets `this.activated = true` right after the state check, before the participant data is saved. If anything in that try block throws, the SDK still claims to be activated. I will pass the failing key status straight to `completionListener.done`, as the other failure paths probably already do. I will also move the flag assignment to after the try succeeds, so that `isActivated` reflects only a completed activation.

The test builds a KeyStoreStorage under a folder that does not exist. Init still succeeds. It then pins down three things: activate returns code 1, `isActivated` stays false, and no POST reaches the participant's activate endpoint, because a failure to store keys must stop the flow before the server is contacted.